Two gaps in the families tests. First, the logger families are only exercised with explicit parameters, so nobody checks that LoggerQValue and LoggerPolicy run on an empty configuration and fall back to their defaults. Second, how supervision behaves on a star network depends on which agent the seed picks as root. The top supervisor built from supervision.txt should count all seven agents of a six-leaf star whatever the seed. Both cases need regression coverage so a default-parameter failure or a lost subordinate is caught.

The families test walks a table of logger entries. Each entry is a name, a logger class and a configuration string, and the loop runs each one alongside payoff.txt, policy-simple.txt, percentage.txt and simple.txt. Every entry today passes a non-empty configuration, mostly a period. So a logger that needs one of its keys to be present is never caught. I add qdefault for LoggerQValue and pdefault for LoggerPolicy with empty strings. The loop body probably handles an empty third field the same way as any other, but I still need to check how it writes and loads that string.

For supervision I build the star directly, instead of going through a configuration file. I make a NetworkBasic of AgentI with one AgentSupervised centre and six AgentSupervised leaves, give it to a World with setNetwork, set the seed, and call Supervisor.create with the copied supervision.txt. The root that gets drawn is either the centre or a leaf. When it is the centre, no child supervisor forms. When it is a leaf, the tree can be deeper. Either way, getNumOfSubordinates on the top supervisor must be 7: the six leaves plus the centre. A single seed could easily hit only one of the two cases, so I loop seeds 0 through 19 to make it very likely that both are covered.

The test needs imports for AgentI, AgentSupervised, Supervisor and NetworkBasic. I should confirm that World exposes setNetwork and setSeed and that they take effect before Supervisor.create reads the network. If Supervisor.create does not count agents held through a child supervisor, some seeds will fail, and that is the bug this test should expose rather than work around.